Several Robolectric test classes that run against the demo backend each carry their own private copy of the same setup. Each logs the demo member in through the login API and stores the access token, and each has a "wait until a condition holds while idling the main looper" loop. PollsTest (job 33, the home screen's polls) is one of them. The copies have already drifted: timeouts, sleep intervals, final idles and return values all differ. I want PollsTest to use the one shared way of logging in and waiting. Its two poll tests should still check the same behaviour.

Today PollsTest has a private logIn that runs inside runBlocking. It builds the login URL from BindingAdapters.getBaseUrl and the dictionary_urlLogin string, calls LoginApi.login with BackendServer.DEMO_EMAIL and DEMO_PASSWORD on "device-1", and stores the first account's token through LoginPrefs.setAccessToken. Its private waitFor polls until a 15_000 ms deadline. Each pass idles the main looper and sleeps 20 ms, and there is one more idle after the loop. It returns nothing.

The same code sits almost word for word in ServicesBrowseTest, ServiceBookingTest and ExternalActivityTest. Those copies have drifted. One asserts inside the wait. Another returns a Boolean after 300 tries of 50 ms. Several also fetch and save the centre settings. So I am moving PollsTest to the shared testing helpers, logInDemoMember and waitFor, that the other tests are switching to. That lets me drop the imports only the local helpers needed: Looper, LoginApi, BindingAdapters, LoginPrefs, User, runBlocking and shadowOf. I am not making each test's helper configurable, because the point is one place to change when the login flow or the backend changes.

PollsTest only ever logged in. It never saved settings, since polls don't show times in the centre's time zone. So both tests call logInDemoMember alone, and not keepCentreSettings the way the booking tests do.

The shared waitFor returns a Boolean, which ServiceBookingTest wraps in assertTrue. The old PollsTest version ignored a timeout, and the calls in this file still drop the result. The assertions that follow, such as the expected poll ids poll-501-1 to poll-501-3, are what catch a stall. One thing I still need to check is whether the shared helper idles the looper once more after the condition turns true, as the local copy did. If it doesn't, work queued on the main thread after the LiveData flips might not have run before the next assertion.

For tests, the two existing ones must keep passing unchanged. Answering and skipping should still take polls off the member's pending list. A refused answer, where only one of the poll's two questions is answered (400/1001), should still leave the poll queued.